The camera-sync dependency holders, CamsSyncDeps among them, type their `dispatcher` field and constructor argument as `providers.ProvidersExtraModule`. The constructor parameter is already named `coroutineScopeHolder`, so the type does not match what the value is for. These holders should take and expose the coroutine scope holder type directly, so the dependency graph states what it wires and callers pass the right object.

Right now CamsSyncDeps imports `providers.ProvidersExtraModule` and uses it as the type of the public `dispatcher` field and of the second constructor argument, which is named `coroutineScopeHolder`. The constructor only assigns that argument to `dispatcher`. It calls `Intrinsics.checkNotNullParameter` on `camsRepository` and `camsUpdateManager`, but not on the dispatcher. So the need is a type correction: the field should be `coroutines.CoroutineScopeHolder`. I could have added a cast or adapter that takes the module and extracts a scope, but that hides the real dependency. Swapping the declared type is simpler, and parameter order and null-check behaviour stay as they are.

The same mismatch exists in the sibling holders in `app.camera.sync`: CamsDeps, CamRepoDeps, CamPlaybackDeps, CamPlaybackRepoDeps, CamRepositoryHolder, AuthCamDeps, CamSubscriptionDeps and MediaSourceResolver. They should all change together so the package stays consistent. Every caller that builds these holders, probably the DI wiring, needs a look to confirm it now supplies a CoroutineScopeHolder. A test should check that the `dispatcher` field holds the exact instance passed to the constructor, and that the existing null checks on the other arguments still behave as before.